SpriteAnimation carries noise that makes it harder to read and maintain than it needs to be. There is a misleadingly named setter parameter, a throwaway local in draw, a roundabout copy in setFrameOrder, and self-assignments of posX and posY in splitFrames. The class should be tidied so the code reads plainly, with no change to how frames are selected, drawn, or split.

The setter's parameter is called frameM, which hints at some meaning it does not have. Renaming it to frameIndex and assigning through this.frameIndex says exactly what happens. In draw, the computed index and the Image local are only used once, so I pick the frame into a short local and pass frames[frame] straight to drawImage. The offset stays the same: frameIndex + 1 without an order, frameOrder[frameIndex] + 1 with one. setFrameOrder currently nulls frameOrder, builds a copy, then assigns it. Allocating frameOrder directly and copying into it gives the same defensive copy and still resets frameIndex to 0. One edge case changes slightly: if values is null, the old code would leave frameOrder null before throwing, while the new code throws before touching the field. Both throw, so that seems fine. The posX = posX and posY = posY lines in splitFrames do nothing and can go.

This is part of a wider cleanup of dead locals, redundant casts and no-op statements in neighbouring classes. A test should check that draw picks the same frame with and without an order, that setFrameOrder copies the array so later changes to the caller's array are ignored, and that it resets the index.